Two code paths in the live agent chat manager can throw a NullPointerException. One is the tone-analysis sharing branch, when the live chat version lookup returns nothing. The other is listing active agent sessions, when a session id has no stored chat context. Both cases should be handled quietly instead of crashing the request.

The tone-analysis branch runs only when DRIST_18396_CHAT_TONE_ANALYZER_CONFIG is enabled and the chatbot configuration shares tone analysis. Inside it, the code calls getLiveChatVersion().get(VERSION_KEY) directly. If that method can return null, probably because the version endpoint failed or returned nothing, the call throws before the StringUtils.isNotEmpty(version) check can help. I'll put the map in a local, read the key only when the map is non-null, and let a null version drop out through the existing emptiness check.

The session listing loops over chatContextRepository.getActiveAgentSessions() and calls getChatContext(chatId). An id can outlive its context, probably through expiry or a race, so chatContext can be null. The loop already skips entries whose liveAgentContext is null, so I'll make a missing chatContext produce a null liveAgentContext and reuse that skip. Tests should cover a null version map (no tone data, no exception) and an active session id with no context (skipped, other sessions still returned).